The sign-out test in SessionTest expects that quitting from settings leaves the main screen already in its signed-out state. In fact the app returns to the page the user left, the "My" page. The test should follow the real flow and still check that sign-out cleared the stored session and the server token.

Right now the quit step in SessionTest taps setting_quit, then waits until the settings activity is finishing and signedOut(main) holds. After quitting, the main activity comes back showing MyFragment, the page the user opened settings from, not the first tab. So signedOut(main) probably checks for the Tourists tab being shown, and it does not hold at that point. The wait cannot pass in the way it is written.

I'll wait for setting.isFinishing together with main.shows(MyFragment::class.java), which matches what the user actually sees. Then I'll tap the first child of bottomBarLayout, which in the signed-out tab set is Tourists, and wait on ::signedOut. The existing assertions stay as they are: kv has no token or tel, and hzydc/user/info answers with code 401 for the old token. Together they pin down that the session is really cleared, not just that the UI switched. Tapping the bar rather than forcing a tab also confirms that the bottom bar was rebuilt with the signed-out tabs.